The message list on the main screen goes stale. After I open a conversation, read or reply, and come back, the list still shows the old last message and unread state. The same happens when a new letter is pushed or a different account signs in: nothing changes until I pull to load more or restart. The list should reload on its own whenever the app signals that message data has changed, including on return from a chat.

Today MessageFragment loads page 1 once, when its view is set up, and afterwards only through the load-more listener. Opening a chat uses a plain startActivity, so nothing reports back when the chat closes. The app probably already sends "com.dravanor.updateMsgList" and "com.dravanor.messageRefreshData" broadcasts from MainActivity and the message screens, but this fragment never listens for them. The fix is to register one BroadcastReceiver for both actions, with RECEIVER_NOT_EXPORTED, when the view is created. On any of them it calls loadLetters(1). It is unregistered in onDestroyView so it lives exactly as long as the view and never touches a dead RecyclerView.

For the chat case I start the chat through requireActivity().startActivityForResult with code 300 rather than the fragment's own. That way MainActivity receives the result and sends the refresh broadcast, keeping a single path for every trigger. I still need to check that MainActivity's onActivityResult actually handles 300 that way. Registering with the NOT_EXPORTED flag needs a Context that accepts it on older API levels, which is worth a check too.

A test should sign in and open the message tab. It then posts a second letter from another user, taps the first row, and takes the started-for-result intent. It runs the chat, presses back, feeds the result to MainActivity, and waits until the list shows the new content.